User group sync mishandles several cases. If the server sends a group whose id, name or description is JSON null, the group is still stored, with the text "null" in its fields. When a group disappears from the server, its messages and useful links stay behind in the database. And when the download itself fails, nothing but a log line results, so the app cannot show that sync failed. Incomplete groups should be rejected, removed groups should take their messages and links with them, and a failed download should be broadcast like the other sync outcomes.

The null check in getJSONString cannot work today. It reads the value with getString, which converts JSONObject.NULL to a String, so comparing that result with JSONObject.NULL is never true. The completeness test in the parse loop fails the same way: usergroup.getString("id"), gName and gDesc are all Strings, so none of them is ever equal to JSONObject.NULL, and a group with null fields is stored with literal "null" text. I'll fetch the raw value with get, so the sentinel can be detected and mapped to Java null. A missing key still throws JSONException, as before. The check then compares the id with JSONObject.NULL via get, and gName and gDesc with null. The news and contact handlers have the same helper and get the same fix.

In the cleanup loop, userGroupDao.delete removes only the group row. Before each delete I'll call messageDao.deleteInTx on its getMessages() and linkDao.deleteInTx on its getUsefulLinks(), so nothing is left orphaned. onFailure only logs, so I'll also send a local broadcast there that the UI can listen for. Tests should cover two things. First, setting an existing group's name to JSON null and resyncing leaves zero groups: the incomplete group is skipped, so the old one falls into the removal loop. Second, pointing the API at a closed port produces the failure broadcast.